Player completion code posts handler messages with bare numbers such as 2005 and 2006, and the service matches on raw numbers like 116, 2000 and 1004. This is hard to read and easy to mistype. Every sender and receiver should use shared named message identifiers, with no change in behaviour.

In QTextureVideoPlayer's completion path, 2006 is posted with an empty string when TaskSingle reports no plan mark. After that, 2005 is always posted with videoPath. One or both of the same two numbers appear in MediaPlayerManage, JLPlayerManage, QSurfaceVideoPlayer, DKVideoPlayer, QMusicPlayer and DYMediaPlayer. MusicService's handler switch matches them as raw literals. Nothing ties a sender to its receiver, so one mistyped number would silently drop the message.

The project already imports com.melletor.speaker.constant.ConfigInfo in other places, so I plan to point each call at its named constants. I will not add a second constants holder. The constants have to be compile-time ints so they still work as case labels in MusicService. Their values must be 2005 and 2006, since other senders or receivers I have not converted may still use the literals. The order of the messages and the isPlanMark condition do not change. Only names change. A test should check that on completion, with no plan mark, the handler receives the close message first and then the play-succeeded message carrying videoPath.